The guard list adapter no longer compiles against the updated user profile model. It still reads the profile's old avatar URL and nickname properties, which were renamed. The list should keep showing each guard's avatar and nickname from the profile's current properties.

In bind, MyGuardAdapter passes userGuard.userInfo.profile.avatarUrl to setGuardAvatarUrl and puts profile.nickname into the userName text. The profile type now exposes avatar and nickName instead, so these two references no longer resolve. ProfileFragment, BuyGuardFragment and VoiceCallActivity are being moved to the same names. I point the adapter at profile.avatar and profile.nickName and leave the rest of bind unchanged: setGuard, the remaining-time text built from friendTime, and the click listener.

One thing to check: ProfileFragment also passes profile.avatar straight into setGuardAvatarUrl, so that setter probably accepts the avatar value as it is. I still need to confirm that, rather than reaching into it for a URL string. I don't add a compatibility alias on the profile, since every caller is being updated anyway. A test should confirm that a bound row shows the guard's nickName and loads the avatar.